On the swap analysis screen, when a search finds no data, the "no data" message's button does not reliably dismiss the alert. This happens on the company tab and likewise on the stock tab. Pressing it should simply close the message so the user can pick another symbol or date range and keep working.

Today `showAlert` in `CompanySwapAnalysisFragment` calls `DialogUtils.buildDialog` by hand. It takes only the first entry of `dialogData.getButtons()`, casts it to `DialogItem`, and wires the click to `dialogData.getButtonListener().onButtonClick(...)`. A "no data" alert probably carries no button listener, so that click would dereference null instead of closing. Any further buttons are dropped, and an empty button list would fail on `get(0)`. `SwapAnalysisSymbolFragment` has the same hand-built dialog.

Rather than add null checks in each fragment, I'll hand the whole `DialogData` to `DialogUtils.showDialog`. I still need to confirm that it builds every button and just dismisses when there is no listener. That keeps both fragments on one path, and the `DialogItem` import goes away. The test should show the no-data message on each tab, press its button (cancel on the stock tab, ok on the company tab), and assert the dialog is no longer showing. It should then confirm a fresh pick or the week button refills the list.